The same buffered stream-reading loop appears twice: once where WebService reads the server's answer and once where ImageUploadService copies an image file into the multipart body. Both should use one shared routine, so that a later fix to stream copying only has to be made once.

Right now WebService reads the response by getting connection.getInputStream(), looping over an 8192-byte buffer into a ByteArrayOutputStream, and then closing the stream. ImageUploadService extends WebService and has a copy of the same loop that moves a FileInputStream into its body stream. I want to move that loop into a protected static helper on WebService that takes an InputStream and an OutputStream. Protected lets the subclass call it, and static fits because it uses no instance state. The helper should close the input, as both callers do today. Its doc comment has to say that, because a caller could easily think the stream stays open. The output must stay open, since the upload code keeps writing the closing boundary to body afterwards.

I'm keeping the behaviour exactly as it is. The input is only closed once the read reaches the end, so if an exception happens partway through, the stream still leaks, just as it does now. Changing that to try-with-resources is a separate job. Once the upload code no longer needs it, its InputStream import can be dropped. A test should check that the whole input arrives in the output, including inputs larger than one buffer and empty inputs, and that the input is closed while the output is not.